In the push-notification code, the helper that builds the intent for a tapped chat message names its local variable `intent1`. Nothing else is called `intent`, so the "1" suffix suggests a second intent that does not exist, and it makes the method harder to read. The name should be plain and descriptive, and the notification behaviour must stay exactly the same.

getNotificationIntent builds one Intent aimed at SplashActivity and adds FLAG_ACTIVITY_NEW_TASK. For a single chat (ChatType.Chat) it puts userId, push, userName, headerPic, usertype, tel and chatType 1. Otherwise it puts groupId from message.getTo() and chatType 2, then returns the intent. The only problem is the name `intent1`. It reads like one of a numbered pair, yet it is the only intent in the method. I'm renaming it to `intent` everywhere in the method: the declaration, the flag call, both branches and the return. The extra keys, their values and the flags stay as they are.

A related dialog class has the same pattern with `screenInfo1`, and that rename goes in the same tidy-up so the codebase reads consistently. Before settling on `intent`, I need to check that no field or other local named `intent` is in scope in this method, so the rename doesn't shadow anything. This is a pure rename, so no new test is needed. An existing check that the returned intent carries the right chatType and extras for single and group messages should still pass unchanged.